In the collection list, pressing and holding a favourite to unfavourite it also acts as a tap: when the finger lifts, the item's detail page opens on top of the confirmation dialog. Holding a row should only ask whether to remove it. Also, once removal succeeds, the row taken out of the list is picked by where it sat when the dialog opened. If the list changed meanwhile, the wrong row can vanish while the real one stays. The row removed should always be the one the user unfavourited.

The long-click listener on each `NormalViewHolder` row reads the favourite id and adapter position, opens the delete dialog through `showDigDeleteFav`, and returns false. Returning false tells the view the long press was not consumed, so the click listener also fires when the finger lifts. That click opens `ContentDetailActivity`. Returning true consumes the gesture, and that alone fixes the first symptom.

The second problem is in the removal. `deleteCollection` passes the captured position to `VoicePackageEngine.deleteFav`, and the shared `deleteFavCallBack.success(position)` calls `datas.remove(position)`. Between opening the dialog and the server's answer the list can probably shift. Other removals or inserted flow-ad rows would do it. The stale index then points at a different item. I won't trust the index. I'll wrap the callback in `deleteCollection`: `fail` forwards as before, and `success` ignores the index it gets. It searches `datas` for the `favId` and then hands the found index to the existing callback, so for a found row the toast, `notifyDataSetChanged` and `deleteFavEvent` behaviour stays in one place. The search skips rows whose item type is `ITEM_VIEW_TYPE_FLOW_AD`, because an ad row's id is not a favourite id and could collide. If the id is no longer in the list, nothing is removed, but the user still sees the success toast. I leave the engine's signature alone. The comments on the listener and the callback need updating to match.

The test should replace `performLongClick` with a real press-and-hold. That means dispatching a down event, idling the main looper past the long-press timeout, then dispatching the up event. It then asserts that no activity was started. After confirming the dialog, it should see the success toast and the right row gone.